Error codes in the Lordanix push and DFU code are bare integers such as 13, 3 and 160. Their meaning is unclear at call sites and they are easy to get wrong. They should be named, shared error-code values, so that callers and maintainers can tell which failure is being reported.

In LordanixManager, bleDisconnection() reports a dropped link by calling failed(13). The push-file manager reports the same disconnect condition with the same literal 13. It also passes 3, 4, 5, 160 and 10012 for its other failures. Nothing at these call sites says what each number means. If one place drifts, a disconnect could be reported with a different code than elsewhere. I want a single shared set of named codes in an error package, imported wherever failures are raised, and bleDisconnection() should use the disconnect entry from it.

The numeric values that callbacks receive must not change. The shared constant for disconnect should probably still resolve to 13, and the others to their current numbers, because apps may already compare against them. A test should confirm that, after a BLE disconnection, the callback's failure receives the same value as before. It should also confirm that the push manager's not-connected path and this base-class path report an identical code.